The dependency-injection factories, CategoriesApiFactory among them, refer to the injection framework through opaque short names: s.a.b for the factory interface, v.a.a for providers, and d.f.a.b.d.l.t.a.b for the null check. Nobody can tell what these types are or what they do. The factories should use the framework's real, readable types so the wiring can be understood and maintained. Behaviour must stay the same.

CategoriesApiFactory currently implements s.a.b and stores its dependencies as v.a.a providers: one for CategoriesRetrofitService and one for the Converter from ResponseBody to ApiErrorResponse. Its get builds a new CategoriesApi from those two, checks the result with d.f.a.b.d.l.t.a.b and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how they are used, these names probably map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I would write those names in full. Both the field types and the constructor parameters have to change, because callers pass providers in. The null-module branch that does throw null stays as it is, and so does the way get builds the api.

I am keeping the raw Factory here, as the class had a raw s.a.b. Other factories are being converted the same way: MiteNiaTypeApiFactory keeps its type argument, RegionsApiFactory uses imports, and IncidentsApiProvider imports Preconditions. Any other leftover references to s.a.b, v.a.a or the old null-check helper across the project still need a search. The old names must also no longer be needed once every caller has switched. A test should check three things. Get returns a non-null CategoriesApi built from the provided service and converter. Each call yields a new instance. A null module still throws.